The SQL utility class has its own hand-written substring replacement helper. fillTemplate and escapeSingleQoute depend on it, but the standard library already covers this. Drop the custom loop so the class is smaller and easier to maintain, with identical output for templates and quote escaping.

Right now fillTemplate substitutes [HOST], [PORT] and [DATABASE] one after another through a private replace helper. That helper walks the string with indexOf, builds the result in a StringBuffer and moves on past each match, so it replaces every non-overlapping literal occurrence. escapeSingleQoute uses the same helper to turn ' into ''. String.replace(CharSequence, CharSequence) also does literal, non-regex, left-to-right replacement of every match, so it is a drop-in fit. I use it instead of replaceAll, which would read [HOST] as a regex character class. Once both callers switch, the private helper can go, though I still want to search the class for any other callers.

Null handling needs care. fillTemplate still maps a null host, port or database to an empty string. A null template or a null argument to escapeSingleQoute will throw a NullPointerException either way. Tests should check templates where a placeholder repeats or is missing, null parts, and strings with several or adjacent quotes, such as input with two quotes in a row giving four.